ContextManager exposes two short aliases, b() and e(), for getApplicationContext() and getContext(). Their names say nothing about which context a caller gets. Callers such as DownloadCloudManager should use the descriptive names directly so the intent is readable, and the unclear aliases should go away.

DownloadCloudManager reads and writes its per-URL flag with SharedPreferencesUtil, keyed by the URL's hashCode under getSharedPreferenceName(). Both calls take their context from ContextManager.e(). That alias only returns getContext(). Its javadoc calls it the short name some callers use for getContext. The name gives no hint whether it is the activity-ish context or the application context, and b() is worse, because it is its sibling for getApplicationContext(). I want to delete both aliases so nobody can pick the wrong one by guess.

Since the aliases just forward, each call site keeps exactly the same context. Here e() becomes getContext(), not getApplicationContext(), so the preference reads and writes behave as before. Every other caller of b() or e() must switch in the same way, or the build breaks once the aliases are gone, and that includes the Kotlin users. I still need to search the whole project for remaining references. No new test is needed beyond compiling. An existing test of the saved-to-cloud flag round-trip should still pass unchanged.